The click listeners for the buttons in the real-time game screen have names that do not say what the buttons do. Some name a screen or dialog number (Show820, Mode101, Mode102), two differ only by a trailing "B" while doing different things, and others are plainly misleading: the step-back, step-forward and piece-style buttons use listeners named after restart, resume and logout. Anyone reading the button setup or hunting down a button's behaviour is sent the wrong way. Each listener should carry a name that says which button it serves, with no change to what any button does.

In the real-time activity's view setup, each button gets its own small listener class, and every class takes the activity in its constructor. The bodies are fine, but the names are not. "home" uses RealTimeShow820Click, "chat" uses RealTimeMode101Click, "end" uses RealTimeMode102Click, "resign" uses RealTimeShow810Click, "offerdraw" uses RealTimeShow812Click, and the opponent panel uses RealTimeShow852Click. These names only echo a screen or dialog number. "back", "forehead" and "style" are bound to RealTimeRestartClick, RealTimeResumeClick and RealTimeLogoutClick, yet they step back one move, step forward one move and switch the piece set. The worst pair is RealTimeMode100Click and RealTimeMode100ClickB. Both call setScreen(100), but the first, used by "chessboard", also resets ServerRequests.unreadCount, and the second, used by the menu's "cancel", does not. Nothing in the names tells you which one clears the count.

I am keeping one class per button and giving each a purpose name: Home, Chat, Board, StepBack, StepForward, Style, Menu, Resign, OfferDraw, MenuCancel and OpponentInfo, all with the RealTime prefix and Click suffix. I could fold them into a single listener that switches on the view, but that would change structure rather than just clarity. It would also hide the real difference between the board and cancel handlers inside one method. Plain renames keep every body as it is.

The classes are package-private in com.dalrano.chesslivf, so any other reference to the old names should be in that package, but I still need to check for them. RealTimeHandsUpClick, RealTimeLeaveClick, ChatSendClick and BoardTouchListener keep their names. The "change" button uses RealTimeLeaveClick; that name may deserve its own look, but I am leaving it alone here. The class comments already describe each button, so they move over with the classes.

A test should fix the wiring, not the names. Each view id should keep its effect: "home" asks first (820) during a game and otherwise leaves. "chat" clears the unread count and shows the chat screen. "chessboard" clears the count and sets screen 100. "cancel" sets screen 100 and leaves the count alone. "end" sets screen 102. "resign" shows dialog 810, "offerdraw" shows 812, and the opponent panel shows 852. "back" and "forehead" step through the moves without sending anything, and "style" toggles the piece set.